The presenter callbacks that skip results once the Activity is finishing cast the host to Activity before calling isFinishing, even though the host's type already offers that method. The redundant casts clutter the code and draw IDE warnings. Remove them without changing when the callback runs.

Both success handlers in ClassRoomPresenter test `baseActivity instanceof Activity` and then call isFinishing through an explicit Activity cast. baseActivity is probably a BaseActivity, which is an Activity, so isFinishing can be called on it directly and the cast does nothing. I am only dropping the cast. I keep the instanceof test, because it is also what lets a null host through: with null, instanceof is false, the callback still runs, and isFinishing is never called on null. Removing that test would turn the null case into a crash and contradict the existing comment.

The same cleanup fits the other presenters and beans: the one-use LoadType locals in RefundOrderPresenter, the FragmentActivity cast and its import in ManageFraPresenter's Glide call, and the casts around gson.fromJson in BaseData and BaseListDate. A test should confirm that the callback fires when the host is not finishing, is skipped when it is finishing, and still fires when the host is null.